Publishing a circle should work the same whether it is new or an existing one being edited. The circle editor now always puts the circle's id into the form, and for a new circle that id is null. A CMS POST whose form has a null value should still go through, with that field omitted, rather than failing the publish.

Right now `generalPostReq` hands the caller's `params` map straight to `api.sendPost` with the query appended. That map becomes the form body, and a null value in it probably makes the form-encoded request fail before it is sent. The circle editor will `put("id", circleId)` unconditionally, so creating a new circle would hit this. I could guard that single `put` in the activity. Filtering inside `generalPostReq` instead covers every caller that passes optional fields, so I'm doing it there and updating the doc comment to say null values are left out.

I copy into a new `HashMap` and then call `removeIf(Objects::isNull)` on its values. That way the caller's map is never changed, and an unmodifiable map still works. Empty strings are kept on purpose, because only nulls are dropped. A test should cover both cases: creating a circle succeeds with no id sent, and editing an existing circle sends its id.